The profile page-switch menu handlers use field and method names that no longer match the fragment: `pageType`, `pageMenuDialog`, `runOnUi`, `listKey`, `currentPageData`, `switchPage` and the per-page data fields. The visitor entry should use the fragment's current names so it compiles and keeps behaving as before.

The visitor click handler returns early when the fragment's current page is already "profile_visitor". In that case it only logs event 10231 and dismisses the menu. Otherwise it posts its inner runnable to the UI thread and dismisses the menu. Then it sets the list key to "visitor_list", points the current data at the visitor data, switches the page, and finally clears isBlogPage. The fragment now calls these members tabKey, popupWindow, runOnUiThread, listTag, currentEvents, visitorItems and setTabKey. So this handler has to follow those renames. Its sibling handlers for minifeed, gossip, album, status, blog, share and collection need the same update.

I keep the logic exactly as it is, including the order. listTag and currentEvents are assigned before setTabKey, and isBlogPage is cleared after it, because setTabKey probably reads the first two. The "visitor_list" string and the event id stay unchanged. A test should check two things. Clicking while already on visitor only logs event 10231 and dismisses the popup. Clicking from another tab leaves tabKey as "profile_visitor", listTag as "visitor_list", currentEvents pointing at visitorItems, and isBlogPage false.